Several code comments name methods or fields that do not match the code around them. One cites isIdentical where the call is hasSameItems, and another cites onItemContextMenu. Readers following these comments land on the wrong or non-existent names. The comments should describe the code as it actually is.

In the shuffle-mode path, the comment says the reshuffle is skipped when isIdentical reports that the lists match. The condition itself calls servicePlaylist.hasSameItems(playlist), so the comment points readers at a name that does not exist there. In the context-menu handler, the note about calling getItem without an index check compares this code with onItemContextMenu. The handler it means is probably onCreateItemContextMenu, and I'll confirm that method exists in this class before relying on it. These are comment-only fixes. No behaviour changes, and the shuffle condition and the getItem call stay as they are.

The playlist manager has the same problem. Its comment says the copy keeps the original's "mode, repeat, order and limit", but the code copies expandPolicy, repeatMode and playOrder. I'll reword it to name the copied fields directly. I'll list name only after checking that the code really copies it just below those lines. Since nothing executable changes, there is nothing for a test to pin down. A build check is enough.